When a custom item's display name is set from a component that has child parts, only the top-level text is kept. Styled or translatable children are dropped, so recipe results, for example in furnace result slots, show truncated names. Item names should keep the whole component.

Today setDisplayName casts the incoming Component to TextComponent and stores only content(). That has two problems. Any children are thrown away, so a name built from literal text plus a translatable part ends up as just the literal prefix. And a component that is not a TextComponent at the root would fail on the cast. The test case is a furnace result with show-result-item enabled. Its shown name should be "!A@" followed by the diamond's description id, and the cast-and-content approach probably cannot produce that.

I'll serialise the whole component with Comp.componentToBukkit. It probably renders children and formatting into the legacy string that Bukkit's setDisplayName expects. That is better than walking children by hand. Null still clears the name. getDisplayName still wraps the legacy string in Component.text, so the round trip is not symmetric, and that is worth a look later. The test should check the SET_SLOT packet's display name.